The message-centre tests cover each list (site letters, news replies, circle comments) and deleting a row, but only on a single page of results. Nothing checks what happens when a member has scrolled down and loaded a second page, then ticks a row and deletes it. After such a delete the list should show the server's current first page, with the deleted message gone, and not a stale or doubled mix of pages. This matters because paging plus deletion is where list state goes wrong. Tests for news replies and circle comments in that situation are wanted.

Today this test class opens each message list from the message centre, ActivityMyMessage, and deletes the first row through a shared helper, deleteTheFirst. Every case there fits in one page, so the paging path is never used. Once a list has loaded a page of ten plus a second page, deleting could leave the adapter with stale rows, with rows repeated, or with the deleted row still showing. No test would notice any of that.

To reach a second page, the member needs more than ten messages. Replies and comments from other members land in the member's message lists. So I plan a small helper, answeredTwelveTimes. It makes a new member, posts twelve answers (a page of ten and two more) to one item of the original member, then logs the original phone back in with Account.PASSWORD. For news, the original member first comments on news 5. Then I read the news detail and pick out the comment whose delete_code is 40010, because that marks the member's own comment, and the new member replies to that cid. For circles, the member adds a post in circle 1 and reads its circle_id from apps/circle/histroy. The other member comments on that pid. The token comes from UserUntil.getToken on the Robolectric application. A token() helper keeps the call sites short.

The common part goes into deleteAfterLoadingMore:
- Open the list from the centre's entry and wait for ten rows on rv_msg.
- Pull up to load more, and assert twelve rows.
- Switch to edit mode and tick row 0 by clicking its cbx. I remember its tv_content.
- Tap tvDelete, confirm the dialog, and wait for the "删除成功" toast.
- Fetch page 1 of apps/member/<path> straight from the server and collect the content of each row under the given table key, news_message or circle_message.

I wait until the row count is no longer twelve. Then the list's texts must equal that first page exactly, and the deleted text must not be in it. Comparing against a fresh server read, and not against a count I work out myself, pins down the intended behaviour: after a delete the screen is reset to page one. It also stays right whatever ordering the server uses.

All twelve replies share the same content pattern except for the number, so the deleted text is distinct. The assertFalse check is still meaningful. One edge case remains: if the server's first page after deletion still had twelve rows, the wait would hang. It cannot, because a page holds ten.

This needs helpers in Account. One is loadMore. It scrolls to the last row, idles the main looper until the list cannot scroll further, and then sends a down/move/up gesture to the pull-to-refresh parent, as a finger would. It waits until there are more rows. Driving the real gesture is better than calling the adapter or the load callback directly, because the test should exercise the same path a user triggers. The other helper is texts. It lays the list out tall enough that every adapter position has a view holder, so the whole list can be read, not only the rows a 1920-pixel screen shows.

The site-letters list gets no such test here. Replies from another member do not create letters, so I probably cannot seed twelve of them this way. The collections test gets the same after-load-more check in its own file, reusing these helpers. The class comment should mention the second-page case.